Some names and comments around the main activity say things the code doesn't do. The set of hosts whose main-frame links leave the web view is named as if it were an allowlist of sites to keep. The theme modes store bare numbers under a vague field name. Several comments misdescribe the constructor, the starting tab and the message bar. This misleads anyone reading or changing link handling or theming. I want names and comments that say plainly what the code does, with no change in behaviour for users.

Today MainActivity holds a shared set called ALLOWED_HOSTS. SiteWebViewClient walks this set: when a lowercased host equals an entry, or ends with a dot plus that entry, it calls openInExternalBrowser and the link leaves the web view. "Allowed" suggests the opposite, hosts that are permitted to load inside. The doc comment only explains how matching works, not what a match leads to. I'll rename the set to EXTERNAL_HOSTS and add a sentence saying that main-frame links to these hosts open outside the web view. The only other reference I know of is the loop in SiteWebViewClient, and I'll rename its loop variable from allowed to externalHost to match. I'll leave the matching rule and the entries alone.

ThemeMode holds raw ints (-1, 1, 2) in a field called value. The theme toggle passes that field to AppCompatDelegate.setDefaultNightMode. I'd rather each mode name the AppCompatDelegate constant it stands for (MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES) and call the field nightMode. Then its meaning is clear where it is declared and where it is used. Keeping numbers and only renaming the field would still leave readers to look up what -1 means. The old comment singling out SYSTEM's -1 goes away with them. The saved preference stores nextMode.name(), not the number, so stored settings are unaffected. I still want to confirm that these constants hold the same values as the old literals, so behaviour really stays the same.

Several comments are also wrong. The constructor comment speaks of an appcompat state provider and a context listener. What the constructor actually builds is the file chooser's launcher, the back callback and the view model's producers, and the comment should list those. The starting-tab comment says the machines tab "activates the navigation state", when it is the view model. The showSnackbar comment says it builds a bar "inside the nearest suitable container" and throws without one. I'll say instead that it queues a long Snackbar in the window's content frame, found by walking up from communityContainer. In openInExternalBrowser, the local named string becomes message.

Other uses of ALLOWED_HOSTS or ThemeMode.value would stop compiling, so the build will catch any I miss. I'll still search the project for both names.

Tests should pin down behaviour that must not move. For link handling: an exact host like "x.com" and a subdomain like "shop.x.com" open externally, "evilx.com" does not, and a null host returns false. For theming: each ThemeMode's nightMode equals its AppCompatDelegate constant, and cycling the theme saves the mode's name before applying its night mode. When no app can handle a link, the no_app_for_link message should still appear.